The generated navigation direction classes no longer compile against the current Navigation library. The library's NavDirections interface now exposes the action id and the arguments bundle as properties rather than getter functions, so our overrides fail. Update the directions so the build succeeds again, keeping navigation behaviour unchanged.

ActionHearingAidsFragmentToBluetoothClassicPairingInfoFragment implements NavDirections by overriding getActionId() and getArguments() as functions. My reading of the compile errors is that the interface now declares actionId and arguments as Kotlin properties, so function overrides no longer match anything. I turn actionId into a val that holds R.id.action_hearingAidsFragment_to_bluetoothClassicPairingInfoFragment. I turn arguments into a val with a custom getter, not a stored value. That way a fresh Bundle is still built on every access, just as the old function did. The getter body stays the same: it writes HIDEGOTITBUTTON under the key "HIDE_GOT_IT_BUTTON", and that key has to match what the destination reads.

The same pattern repeats elsewhere. OpenDetails and OpenErrorPage in PresetListFragmentDirections need the identical conversion, and other directions classes probably do too. I still need to check those. OpenDetails should keep its @Suppress annotation on the property. A test should check that each direction reports the expected action id. It should also check that the bundle contains the right keys and values, including the default true for HIDEGOTITBUTTON.